Our network models and request classes use Moshi's `Json` and `JsonClass` annotations under their bare names, which say little about what they do. Every such class should refer to them under clear, role-describing aliases, consistently. Serialization must behave exactly as it does today.

Today each model, such as `DegreeOutput` and `DegreeTypeOutput`, and each request class imports `com.squareup.moshi.Json` and `JsonClass` directly. The class is marked for adapter generation with `generateAdapter = true`, and each property's wire name is pinned with `name = "..."`. The bare name `Json` is generic and could probably clash with other JSON types. It also does not say that it overrides a field name. I prefer an import alias over writing the fully qualified annotation at every use site, because that would be noisy. An alias changes only how the annotation is referenced in source, not which annotation is applied. I apply the same two aliases in every affected file so the codebase reads uniformly, and I keep every annotation argument as it is.

The risk is in code generation. Moshi codegen needs to see the real annotation types through the alias. It probably does, since it resolves annotations by type rather than by their source text, but I still need to confirm that the generated adapters exist for aliased classes. The remaining model and request files that use these annotations need the same treatment. A test should round-trip a few models and check the JSON keys stay the same. For example, `DegreeOutput` should still produce "title" and "type", and `SessionTokenOutput` should still produce "sessionToken". The test should also confirm that the generated adapter is still picked up.